The event recorder builds a JSON object from each event's key/value pairs, but nothing ever reads it. That object is dead weight: an extra allocation and per-pair work on every recorded event, plus an empty catch block that hides failures. Event reporting should drop it and behave exactly the same otherwise.

In EventRecorder, each call clears the reusable map p and puts Brand, lowercased from Build.BRAND. It then splits every entry of paramsArray and puts the pair into p. Alongside that, it creates a local JSONObject json and mirrors each pair into it inside a try/catch that swallows JSONException. As far as I can tell, json is never used after the loop: it isn't returned, logged or handed to Analytics. So it costs an allocation per event and a put per pair, and the empty catch hides any error. Nothing in the method reads it, so I'm deleting the object, its puts and the org.json imports rather than trying to wire it in somewhere.

The map logic stays as it is. That covers the clear-first behaviour, Brand being overridable by a later "Brand=" pair, the skip/continue on malformed entries, and a null paramsArray. A test should record events with a mix of valid, malformed and Brand-overriding pairs. It should assert that the map handed on holds exactly the expected keys and values, and that no pairs leak from one call to the next on the same thread.